The radar animations on the inform-success screens set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to understand them. The goal is code that says plainly that the scan rotation and the fading dot loop indefinitely, with their behaviour unchanged.

In InformSuccessSalerActivity, the radar setup builds a RotateAnimation that turns im_scan around its own centre every 5000 ms. It also builds an AlphaAnimation that fades im_dian from 0 to 1 over 5000 ms. Both get setRepeatCount(-1). The comment says the dot repeats until message 2 clears it, but the literal -1 doesn't show that. I'll swap it for Animation.INFINITE, the framework's named constant for endless repetition. This changes no behaviour; it only makes the intent readable.

InformSuccessActivity has the same radar code, with a 3000 ms dot fade. Its comment explains "a repeat count of -1". I'll change that comment to refer to an INFINITE repeat count along with the calls, so comment and code agree. Durations, pivots and the stop-on-message-2 behaviour stay as they are. Any test should only confirm that both animations still loop until they are cleared.